QuitWeedApplication exposes the running application under several redundant static names: instance, Companion, application and A. Many callers fetch one of these into a local variable that is never read, then go through applicationContext() anyway. This clutter hides which access path is real and invites more aliases. The class should keep only the one or two static entry points that are actually used, and callers should stop fetching an alias they ignore.

QuitWeedApplication.onCreate assigns `this` to four static fields (instance, Companion, application, A) and stores getApplicationContext() in applicationContext. Across the code, including bindAchievement and bindHealthBadge here, callers write something like `QuitWeedApplication application = QuitWeedApplication.instance;` and never use that local. The real work always goes through QuitWeedApplication.applicationContext() or ResourceLoader.getString. The aliases serve only these dead reads. I could keep the fields and just drop the locals, but then nothing stops new code from picking a random alias.

So I drop instance, Companion and A from the class and from onCreate, and keep `application` and applicationContext. In this file I just delete the two unused locals in the binders; their SharedPreferences reads stay as they are. In Phase, TipCategory, UsageMethod and ScaleUnit, removing the local also leaves the QuitWeedApplication import unused, so that import goes too. Every other reference to the removed fields in the project still needs a check, because the build breaks if any remain. No behaviour changes, so the main test is that the project compiles and that achievements and health badges still read QW_KEY_QUIT_DATE correctly.